The local program-session bundle builder no longer matches the reworked program session preview, whose accessors have been renamed. It should keep building the same dashboard "last program session" data from the preview, so the dashboard still shows the right program, brand, coach, closing message and articles.

Today `generateSessionData` reads the preview through `getProgramModelId`, `getProgramName`, `getDcBrand`, `getAfterSessionMessage` and `getArticles`. The preview and related domain types have been reworked. `ProgramSession` now exposes `getProgramId`, and `DCPersonalizedContentPreview.getBrand` returns a `DCBrand` instead of a `String`. So these old calls no longer line up. I could put the old names back on the preview as aliases, but that leaves two names for each field. I would rather switch this mapper to the preview's current accessors: model id, program title, brand, final comment token, and tips URL.

The mapping itself must not move. `ProgramSessionData` takes model id, session model id and title in that order. `TrainingData` keeps null in the second, sixth and seventh slots, and the result is still always `PROGRAM_SESSION_LAST`. I still need to check that `DashboardActivityArticlesData` accepts the tips URL's type where it used to take the articles. I also need to check that `TrainingData` reads its third argument as a token, not as display text. A test should build a preview with distinct values and check that each one lands in the expected field of the result.